Rounded corners on collage cells look wrong for non-rectangular shapes: every cell gets a rounded rectangle around its bounding box, so slanted or polygon cells lose their shape. Separately, lifting one finger after a pinch makes the image jump. Both should behave smoothly.

When canCorner is set and cornerRadius is positive, the drawing code computes the bounds of the clip path from getClipPath and replaces the whole clip with a rounded rectangle of those bounds. For a rectangular cell that is fine. For any other shape the real outline is discarded, so diagonal or polygon cells become rectangles. I want to round the corners of the actual path. Running the clip through a Paint with a CornerPathEffect of cornerRadius and taking getFillPath keeps the outline and softens each vertex. Manual per-corner arc math would also work, but it is more code for no gain. I should check that the default fill style gives a closed fill path that clipPath accepts.

In onTouchEvent, ACTION_POINTER_DOWN updates lastSpan, but nothing handles ACTION_POINTER_UP. When one finger lifts, lastX and lastY still hold a stale position, so the next single-finger ACTION_MOVE jumps. On pointer-up I reset lastX and lastY from the pointer that stays down: index 1 if the lifting pointer is index 0, otherwise index 0. A test should lift either finger after a pinch and check that the next move produces no jump. Another test should check that a non-rectangular cell keeps its slanted edges when corners are enabled.